The photo list adapter loses all photos when it is handed the same list it already holds: it clears that list and then copies from the now-empty list. It also crashes when a photo entry has no path while building image URLs. Both cases should work without losing data or crashing.

When picList is already set, the setter clears it and then calls addAll(list). The comment there notes the same list is reused in place, so the caller's list changes too. That means a caller can easily pass back the very list the adapter holds. In that case clear() empties the argument as well, addAll copies nothing, and the adapter ends up with no photos. I could copy list into a temporary ArrayList before clearing, but skipping the work when picList == list is simpler and costs nothing, because the contents are already what the caller wants. Different lists still get cleared and refilled as before.

In the method that builds the image URL list, each model is null-checked. Then getPath() is called straight away with startsWith("http"), so a model with a null path throws. I'll skip such models too, just like null models, rather than put a placeholder in the list. A test should pass the adapter's own list back and check the count is kept. It should also include a model with a null path and check the returned list just leaves it out.